The pager layout-info adapter reports the wrong total content padding. With 8 before and 16 after it reports 8 instead of 24, and equal paddings come out as zero. Consumers that size or place things from this value need the true combined padding.

Today `d()` on `LazyLayoutInfoAdapter` returns `afterContentPadding` minus `beforeContentPadding` from `pagerState.layoutInfo()`. That is a sign slip: the value is meant to be the padding on both ends together, so it should add the two. As written, equal paddings cancel to 0, and a larger before-padding gives a negative number. Taking the absolute difference would still be wrong, so the fix is a plain sum. The comment example changes to 8 + 16 = 24. Callers of `d()` probably need a look in case any of them quietly made up for the old value.

While I'm in this file, the doc on `e()` says "while animating", which misleads. The `isAnimating()` it depends on is really the list's canScrollForward. I'll reword it so the +100 reads as applying while the list can scroll forward, keeping the 1030/1130 example.

A test should pin `d()` to 24 for paddings of 8 and 16. It should also check that non-zero equal paddings give twice the value, not zero, and that zero padding gives 0.